The database backup and restore routines read values from a Cursor and then close the database, but they never close the Cursor. This leaks the cursor and its resources each time a backup or restore runs. Make sure each cursor is released before the database is shut down.

In DBBackupAndRestore, each of the three operations opens a Cursor `c` and reads from it, for example `c.getInt(3)` to build `backupDBPath` as "dbMySetlist_ver" plus that number, or to capture `mySetlistVersion`. It then calls `manager.closeDatabase()` and goes on to copy files. The cursor is never closed, so it stays open against a database that has already been closed. That leaks the cursor window and probably triggers "cursor finalized without close" warnings. The fix is to close `c` right after its last read and before `manager.closeDatabase()`, in all three places. Closing it earlier would risk reading from a closed cursor. Closing it later would leave it open against a closed database.

Each method reads everything it needs into locals before the close, so nothing after the close touches `c`. I still need to check that no later code in these methods uses the cursor. The other methods probably follow the same pattern and also need a look. A test should run backup and restore and then assert that the cursor reports closed afterwards, and that the version values used in the file names are still correct.